The loading spinner in PlayVideoView is drawn through single-letter Glide calls whose meaning is unclear and which probably do not match the Glide library the project builds against. The view should use Glide's readable public calls so it builds cleanly and still shows the animated loading image.

Today showLoading makes loadingLayout visible. It then calls i.b(NetworkUtils.getAppContext()).a(Integer.valueOf(R.drawable.templatedetail_loading)).i().a(loadImage). The intent seems to be to load that drawable resource as an animated GIF into loadImage. But the class i and the methods b, a and i are unclear names that probably do not resolve against Glide's published API. I will use the standard Glide chain instead: Glide.with(context), then load the resource id, then asGif(), then into(loadImage).

I considered replacing Glide here with a plain setImageResource or an AnimationDrawable. That would drop GIF playback and break consistency, because TXPlayerView, RenderingFragment and AnchorListAdapter get the same mapping to with/load/asGif/placeholder/diskCacheStrategy/into. So the import also changes to com.bumptech.glide.Glide.

The request stays bound to the application context, as it is now, so it is not tied to the view's lifecycle. hideLoading is untouched. If templatedetail_loading were not a GIF, asGif would probably fail the load, so that resource is worth a quick check. A test should pin down that the project compiles and that showLoading makes loadingLayout visible with the GIF playing in loadImage.